The bookmark action listener imports the same CallbackAdapter class twice, under two aliases, FunctionAdapter and LambdaAdapter. The call sites then read as if two different adapter types were involved when only one exists. Anyone reading the remove-all and remove-selected bookmark chains has to check the imports to learn that both names point to one class. I want the file to refer to the adapter by its real name everywhere, with one plain import. The reactive chains must behave exactly as before: same adapters, same integer arguments, same order of operators.

Right now the file imports by.dorrinix.catalog.screen.bookmarks.CallbackAdapter twice, once as FunctionAdapter and once as LambdaAdapter. Both bookmark-removal paths build an Rx chain from accessTokenOrError. That chain uses the FunctionAdapter alias for flatMap, map and onErrorReturn, and the LambdaAdapter alias for doOnNext. The code comments describe the chain: progress is emitted first, and failures become an Error result instead of an error signal. Since both aliases resolve to the same class, the split only suggests a difference that isn't there.

The fix is to drop the aliases, import CallbackAdapter once, and write CallbackAdapter at each of the eight construction sites. I could keep a single alias, or keep both and add a comment. But an alias that only renames a class in the same package adds indirection and nothing else. The real name is clearer, and it matches what the constructor calls actually build.

The tricky part is leaving the behaviour exactly as it is. Each call passes a wrapped callback and an integer: 4 and 3 in the remove-all path, 6 and 5 in the selected-keys path, 13 for the data and error mappers. These integers probably select which interface method the adapter dispatches to. They must stay exactly as they are. The unchecked cast on the flatMap argument to io.reactivex.functions.Function<String, ObservableSource<Any?>> also stays. Without it the Kotlin compiler probably can't infer the Rx functional type from the adapter, and removing the alias has no effect on that. Overload resolution does not change either, because the aliases already resolved to the same class.

Nothing outside this file should need to change, since import aliases are file-local. I should still search the project for other files that use FunctionAdapter or LambdaAdapter as aliases for the same class. That way the naming becomes consistent, although it isn't required for this to compile. The selected-keys path still sends a request even when the selection is empty, and this rename does not touch that behaviour.

For tests, a build is the main check, because this is a pure rename. A behavioural test of the listener would pin the outcome for both paths. The stream should first emit NetworkResult.Progress and then a Boolean result. If the token or the removal call fails, the subscriber should get an error result as a value rather than an error signal. For the selected path, the keys of selected items should reach both the request and the local key-removal action.